When a subtitle archive fails to extract, the app still logs "file unzip completed", so the logs claim success even though no subtitle file was written. The success message should appear only when extraction actually succeeds. A failure should be logged as an error with its exception. That makes subtitle problems diagnosable from the logs.

Right now SubtitleUnzipConsumer has two branches: one extracts to "1.ass" through subtitleMediaObserver, the other to "1.vtt" through the EpisodeAdapter2.ViewHolder. Each calls ZipFile.extractFile inside a try, and a ZipException is caught and sent to printStackTrace. The Log.i for "file unzip completed" sits after the try/catch, so it runs whether or not extraction threw. The stack trace goes to stderr, not to a tagged logcat entry, so the only tagged line is a false success. MxPlayerClickListener2 has the same pattern and needs the same fix.

I'll move the success log inside the try, right after extractFile returns. In the catch I'll add Log.e with the exception, using the same "TAG" tag. I'm keeping printStackTrace so current behaviour isn't reduced. Only ZipException is caught, so other runtime exceptions still propagate as before. A test should check that a corrupt archive produces the error log and no success log, and that a valid archive produces only the success log.